Scanning a card's share QR code from the settings tab's scan entry does not open the shared card. A scanned `cardson://share?page=...&shopCardId=...` link should be handed to the app's link handling, so that the member lands on that card's detail screen (for example "西湖小厨储值卡"). Today a shared card QR code is effectively a dead end.

The scan flow starts from the settings tab: tapping `qrcodelayout` launches `com.zbar.lib.CaptureActivity`. The test fakes the scan result via `setNextScan`, which probably already exists or comes with this work. What happens to a decoded `cardson://share` string today needs a look in the capture result handling. It is probably dropped or shown as plain text rather than started as a view intent. The wanted behaviour is to fire an intent for the scanned URI and let the package manager resolve it to `FrontPageActivity`. That activity already acts as the share-link entry and routes by the `page` and `shopCardId` parameters to `ShopCardDetailActivity`. I prefer this to parsing the link inside the scanner and starting the detail screen directly, because it keeps one routing path for both external links and scans. I may need to confirm that the manifest intent filter covers the `cardson` scheme with the `share` host.

The test should pin three things. The next started activity after the scan resolves to `FrontPageActivity`. Setting up that activity with the scanned intent then starts `ShopCardDetailActivity`. That screen eventually shows the card name for id 101. Non-share or malformed scans should still fall back to whatever the scanner does now.